The player tests don't show that anything actually plays. The test server's media is only placeholder content, so the tests settle for weaker outcomes. The live HLS stream is accepted while it is still buffering. The highlights video is accepted when it fails and leaves the player idle. A broken player on either the phone or the TV screens would still pass.

I want all four paths (phone and TV, live and highlights) to prove that the player opened from the home screen reaches a playable state, exposes a real video track and hides the loading spinner. This should hold for both the HLS stream and the MP4.

Today `assertPlays` takes an expected `state` per test. It waits until `player.playbackState` equals that state and then checks that the progress view is VISIBLE when the state is `STATE_BUFFERING` and GONE otherwise. The two live tests pass `STATE_BUFFERING` and the two highlights tests pass `STATE_IDLE`, and a comment explains why: the placeholder stream keeps the player buffering, and the placeholder video fails. So the tests only confirm that the right URL was requested and that the player reacted somehow. An error-to-idle result counts as a pass.

The cause is the fixture media, not the player code. Once the test server serves genuinely decodable media for both `live.m3u8` and `highlights.mp4`, every path should end up the same way. That lets me drop the `state` parameter entirely. I'd rather not keep it and pass `STATE_READY` four times, because a per-test state invites weakening a single case again later.

Reaching `STATE_READY` alone isn't quite enough. I want evidence that video, not just some content, was loaded. So after waiting for ready I'll go through `player.currentTrackGroups` and require that at least one group's first format has a video `sampleMimeType`, using `MimeTypes.isVideo`. That helper returns false for a null mime type, so groups without one simply don't count. An empty track group array fails the check rather than throwing. Reading `getFormat(0)` relies on each group holding at least one format, which I expect holds for track groups. With the player ready, the progress view should always be GONE, so that assertion becomes unconditional. The `Player` import stays because it is still used for the cast and `STATE_READY`. `MimeTypes` needs a new import.

Other things move with this. The test server's media fixtures have to become real, small HLS and MP4 assets that the player in the Robolectric environment can actually prepare; whether it can parse them there still needs a check. The same fixture update changes the stream metadata title from "Pato Live" to "Live stream". `HomeTest` and `LoginTest` assert that stored `STREAM_TITLE`, so their expectations have to follow.

The tests should pin down three things for both screens and both media types. The request for `/media/<name>` goes out after the button or D-pad press. The player becomes ready with a video track present. The spinner is hidden. The rest of `assertPlays`, from the options menu onward, stays as it is.